The NFSe call factories each release their Axis2 service client and configuration context differently. In some, a failing cleanup skips terminating the context; in Equiplano, a cleanup failure escapes and hides the call's real result or error. Release should be uniform, complete and never disruptive.

Each subclass of NFSeCallFactoryProxy ends its finally block with its own copy of the release logic. Ginfes, SSA, Directa and Siappa wrap serviceClient.cleanup() and configContext.terminate() in a single try and log at error level, so if cleanup throws, terminate never runs. JM catches only AxisFault, so any other exception still escapes. Equiplano has no try at all. An exception thrown from a finally block replaces whatever the call returned or threw, so the caller sees a cleanup failure and not the web-service outcome. DbSeller, SP and RPS already do it right, with separate guarded steps that log a warning.

I'll move the DbSeller/SP/RPS form into a protected static helper on the proxy base class. It null-checks each object, tries each one on its own, catches Exception and logs a warning. Every factory then calls that helper after its transport cleanup. I'm not patching each copy in place because the copies have already drifted apart. The imports for ServiceClient and ConfigurationContext are added to the base class. Tests should pin three things: terminate still runs when cleanup throws, nothing propagates out of the helper, and null arguments are accepted.